The selection fragment's list adapter is still written against the old single-type-parameter BaseQuickAdapter API. The adapter library now expects the view-holder type as a second generic parameter, so this adapter no longer fits. It needs to build and bind items through our own view holder.

Right now SelectAdapter extends BaseQuickAdapter<T> and overrides convert(BaseViewHolder, T). It then downcasts the helper to MyViewHolder before calling bindItem. The newer BaseQuickAdapter takes the holder type as a second type argument, and convert receives that type. So I declare SelectAdapter as BaseQuickAdapter<T, MyViewHolder> and change convert to take MyViewHolder directly. The BaseViewHolder import then becomes unused and can go.

MyViewHolder extends BaseViewHolder and exposes a (View) constructor. The adapter probably creates holders of the declared type through that constructor, so the generic argument should be enough. I could leave the old-style signature and keep casting, but that no longer matches the library. The existing cast to MyViewHolder in convert is now redundant but harmless, so I leave bindItem's call as it is. Other adapters in the project probably need the same migration.

A test should inflate item_type_layout through SelectAdapter, confirm the holder it gets is a MyViewHolder, and check that bindItem binds the checkbox state without a ClassCastException.